Two methods of the S3 storage admin service let AWS SDK client errors escape as raw unchecked exceptions. These are copying a storage object and listing objects by prefix. Both methods declare StorageServiceException, so a caller that catches only that type misses the failure. Examples are a missing bucket or a request refused with a wrong key. The caller either crashes or has to catch SDK types it should not need to know about. Any SDK-side failure in these two operations should surface as a StorageServiceException, and the original error detail, such as NoSuchBucket or the 403 status, should survive in the message.

At present, copyStorageObject gets the client from getS3Service(). It checks whether the source exists and whether the target exists, and only then throws StorageServiceException for a missing source or an existing target. It then builds a CopyObjectRequest, reads the source ACL with getObjectAcl, sets that ACL on the request and calls copyObject. None of those SDK calls is guarded. If the credentials are rejected, doesObjectExist, getObjectAcl or copyObject throws an SdkClientException subclass straight through the StorageServiceException contract. listStorageObjectsByPrefix has the same problem. listObjects on a bucket that does not exist, or listNextBatchOfObjects in the paging loop, throws out of the method uncaught.

I'll wrap the body of each method in a try block that catches SdkClientException and rethrows it as new StorageServiceException(e). SdkClientException is the common base of the client and service exceptions, so one catch covers both a refused request and a network-level failure. The StorageServiceException thrown on purpose for a missing source or an existing target is not an SdkClientException, so it passes through the catch unchanged. The order of the two existence checks stays as it is, with both run before either throw. I'll keep the existing comment about that. I'd rather not make getS3Service() or a shared helper do the translation, because these are the two call sites in question. The other methods in this class probably need the same treatment, and they still need a look before I assume they are already covered. Whether StorageServiceException has a constructor taking a Throwable, and whether its message carries the cause's text, also needs checking. The tests depend on that text containing "NoSuchBucket" and "403".

In listStorageObjectsByPrefix, the result list is declared before the try and the toArray return comes after it. A partial listing is never returned on error, because the exception leaves the method first. In copyStorageObject, a failure between getObjectAcl and copyObject leaves no target behind, since the copy is the last call.

The tests should pin down both paths. Listing by prefix against a bucket that does not exist must throw StorageServiceException whose message contains "NoSuchBucket". A copy made by an admin whose private key is set to a wrong value must throw StorageServiceException whose message contains "403". The existing copy assertions should keep passing unchanged, which confirms the normal path and the ACL handling still work.